The post-installation test screen's test checks too many things at once. Besides the device under test, it also checks test-manager activation, the chosen channel, the result code and finishing. Its name no longer says what it protects. Narrow it to the single behaviour it should guard, that the device known to the test manager is the one tested, and rename it to match.

Today startingActivatesTheTestOnTheEnteredChannel enters "2" in channel_edit and clicks start_button. It then asserts five things: that UCFDeviceTestManager is activated, that the selected channel is 2, that InstallationMaintenance.getDevice() is a CFW_1760_16, that the result is RESULT_OK, and that the screen is finishing. Only the device-type check fits the story the test should tell. The other checks tie it to the manager's internal state and to activity bookkeeping, so the test breaks for reasons unrelated to which device gets tested. Those behaviours are probably covered, or better covered, elsewhere, and I'll check that before dropping them.

I'll keep the same setup and clicks and keep assertSame on the device type as the one thing pinned down. I'll rename the test to afterARestartTheDeviceKnownToTheTestManagerIsTested. With the other assertions gone, the imports for assertEquals, assertTrue, shadowOf and Activity are no longer used and should go. assertFalse, assertNotNull and assertSame stay because other tests in the class still use them.